When a repost quotes a subject that has a video or audio, tapping the media in the feed or on the detail page plays nothing, or plays the wrong thing. The player looks only at the repost's own media, and a repost usually has none. Tapping should play the quoted subject's video or audio.

PlayMediaActivity takes the subject and the "mediaType" extra. It walks subject.getVideos() and then subject.getAudios(), and plays the first resource whose type matches. A repost carries the quoted subject in getRelay(), but the activity never reads it. The callers in SubjectFragment and SubjectDetailActivity also pass subject.getResourceType(), which is the repost's own type. So both the lists and the type come from the wrong subject. I'll have the activity use relay.getVideos() and relay.getAudios() when getRelay() is not null, and the subject's own lists otherwise. The callers will pass the relay's resource type in the same way.

I'm resolving the relay inside the activity rather than having callers pass the relay object as the subject. That keeps a single router signature and leaves the full subject available. The per-list null check stays, because a relay may lack either list. A test should repost a video subject, open the repost's detail page, tap the video, and check that the player URL is the quoted subject's file.